On the HR dashboard, the person list can show stale data. When the database returns no persons, the list from the previous load stays in place, or it is null if nothing has loaded yet. Repeated loads also make the two search boxes respond more than once per keystroke. An empty result should show an empty list, and each search box should filter exactly once per edit.

The method that builds the map fills hrm_master_list_new only when the database returns persons. When it returns none, it still puts hrm_master_list_new under "key2". That field still holds whatever the previous load left behind, or null before any load has happened. So an empty result either shows stale people or hands null to the code downstream. I will give it a fresh empty ArrayList in the else branch. Clearing the existing list in place would be risky, because an adapter may still hold that same list object.

The second problem is in addTextListener and addTextListener_new. Each call adds a new anonymous TextWatcher to search_editText or search_edittext_new. These methods probably run again on every reload, so the watchers pile up and filtering runs several times per keystroke, likely against old lists. I will keep the current watcher in the fields oldPersonWatcher and newPersonWatcher, and remove it before adding a new one. On the first call the field is null. I still need to confirm that removeTextChangedListener handles a null argument without failing.

A test should load the dashboard with no persons and check that "key2" is an empty list. It should also reload twice and check that one keystroke runs the filter only once.